The app shows placeholder text instead of real wording. Weights read "88 Kilo unit" instead of "88 kg". Other screens show labels such as "Start fasting" on the button that both starts and ends a fast, "Explore workouts title", "Done button", "Language name de" and "All fieldMeasurementMetric". People should see proper English text, such as kg weights, real language names and real unit names, on every screen.

Today the app's strings look like humanised resource keys rather than written copy. The weight format comes out as "<value> Kilo unit", so the quiz results' current and target weight views, the home screen and the profile cards all read that way. The fasting, workouts, help and settings screens show similar key-like labels. The fix belongs in the string resources, not in each view. I want "kg" as the unit suffix, real language names such as "English" and "Deutsch", "Metric (kg, cm)" and "Imperial (lb, ft)" for units, and plain button labels like "Done", "Continue" and "End fast". The fasting button becomes "Start or end fast", because one button does both jobs.

The Robolectric tests match on visible text, so each one that looks up a label or checks a weight has to follow the new wording. In this file the quiz results must read "88 kg" and "79 kg" for the typed weights, and the home screen must contain "88 kg". Decimal weights such as "79.2 kg" in the log test need the same suffix. The language list check can no longer filter on a "Language name" prefix, so it should read the texts of the radio group and still confirm that each language appears only once.